When I pick a picture to go behind the text and then pick another one, the clear button no longer takes me back to what was there before I started. It restores the first picture I picked instead of the original background. Clear should always return to the background that was in use before the first picture picked on this screen, however many pictures I pick in a row, and whether they come from the gallery or the camera. The text-picture screen has the same problem and should be fixed to match. The gallery stream should also be closed after it is read.

Each result branch in the activity-result handling does the same thing. The gallery pick, the other URI pick and the camera extras each copy `writingView.insertBitmap` into `lastBitmap`, then build a scaled copy of the new picture and make that the new `insertBitmap`. The clear button recycles `pictureView.bitmap`, which its comment says is the same object as the current `insertBitmap`, and puts `lastBitmap` back. With one pick this works. With a second pick, the unconditional save overwrites `lastBitmap` with the first picked picture. Clear then restores an intermediate pick, not the background the user had before opening this screen.

The fix is to save `lastBitmap` only when the current `insertBitmap` is not a picture picked here. I save it when `pictureView.bitmap` is null, or when `writingView.insertBitmap` differs from `pictureView.bitmap`. I compare references because the clear button already treats the two as the same object. One alternative is a boolean for "a picture is active", but that needs resetting in clear and anywhere else `insertBitmap` gets replaced. The reference check follows the real state. If something else swaps `insertBitmap` between picks, the check sees a foreign bitmap and saves it, which is the right baseline.

Edge cases: after clear, `insertBitmap` is `lastBitmap`, which is not the recycled `pictureView.bitmap`. The next pick therefore saves a fresh baseline, even if clear leaves `pictureView.bitmap` non-null. I put the same condition in all three branches so gallery and camera picks can be mixed. The comments by the save and on the clear button should say "before the first picture picked here" rather than "the last". In the first gallery branch I also open the input stream into a local and close it after `decodeStream`, and import `InputStream`. A null decode still makes `getWidth` throw, and the existing catch handles it, so the screen is unchanged. The text-picture fragment does the same thing with `textBitmap` and needs the same condition, stream handling and comment.

A test should pick two pictures in a row, then press clear, and check that the original background pixel is back, not the first pick's colour. That mirrors the two-pick-then-清空 check planned for the text-picture screen. A single pick followed by clear should still restore the original. A pick after a clear should make clear return to that restored background.